The accessors on the abstract Room `Database` class return DAOs that don't match their names. For example, `itemDao()` returns a `LegalEntityDao`, `fileDao()` returns an `ItemDao`, and `badgeDao()` returns a `DatabaseHolder` rather than a badge DAO. Every repository has to know the scrambled mapping, and that is error-prone. Each accessor should return the DAO its name says, and the whole `Database` surface should be consistent, so that callers read naturally.

Today `Database` declares nine abstract accessors, and only `clientDao()` returns the type its name implies. `itemDao()` gives `LegalEntityDao`, `taxDao()` gives `TimeTrackerDao`, `fileDao()` gives `ItemDao`, and `legalEntityDao()` gives `PaymentDao`. After that, `documentItemDao()` gives `FileDao`, `badgeDao()` gives `DatabaseHolder`, `documentClientDao()` gives `EstimateDao`, and `documentLegalEntityDao()` gives `DocumentDao`. The class comment even says that the return type, not the name, decides what a caller gets. That is why repositories carry comments such as "itemDao reads from fileDao()". The fix is to rename each accessor after its return type and to make `badgeDao()` return `BadgeDao`, since `DatabaseHolder` is unclear there. I could rename only the repository fields instead, but the confusion would stay at the source for every new caller.

Because these are abstract accessors that `Database_Impl` overrides, the generated implementation has to agree with the new names. Its imports should probably move to `app.data.dao` as well. Every caller needs updating, including `LocalItemRepository`, `InvoiceRepository` and `BadgeRepository`, and their call sites likely change with the correct DAO types: method names, parameter names, and return types such as `PagingSource` and `Single`. Other repositories still need a look. A test should check that each accessor returns an instance of the DAO type it is named after, including that `badgeDao()` yields a `BadgeDao`.